The repositories all report loading, success and error through `ListModel`, but each one names the pieces differently: loading flag, result data, error text and code. That makes the shared model hard to use and observers inconsistent. Every repository, including the contacts lookup, should fill `ListModel` the same way.

`getOrgEmployee` in `ContactsRepository` posts a loading state first. It then calls `remoteDataSource.getOrgEmployee`. On `Success` it posts the data with loading off. On `ErrorMessage` or `Error` it posts the same thing in both cases: loading off plus the message and code. The trouble is the argument names, not the flow. This file passes `isLoading`, `successData`, `message` and `code`. Other repositories use `data`, `errorMsg`, `errorMessage`, `errorCode` or `success` for the same ideas, so `ListModel` must be serving several vocabularies at once.

I'll move this call site to the unified names: `showLoading`, `showSuccess`, `showError` and `errorCode`. I'll do the same in the other repositories and keep the control flow exactly as it is. The `postValue` ordering and its coalescing behaviour stay unchanged. The `ListModel` definition itself and every observer reading the old property names probably need updating too, and still need a look.

A test should pin down the sequence of posted models. First comes loading true. Then comes loading false, carrying either the employee data or the error text and code, for both error variants.